LearnbotsApplication's onCreate builds its app info and stylesheet objects through the fully qualified name com.alvatro.ipad.de.free. That hard-wires one package path into the class, so renaming or moving the package breaks the build. The references should not depend on that spelled-out path.

In onCreate, appInfo and stylesheet are created as new com.alvatro.ipad.de.free.LearnbotsAppInfo(this) and new com.alvatro.ipad.de.free.ApplicationStylesheet(). Elsewhere the class uses plain names such as KrollAssetHelper, AssetCryptImpl and InappbillingBootstrap. These two stand out as verbose, and the package path in them goes stale if the package changes. LearnbotsAppInfo and ApplicationStylesheet probably live in the same package as this class. If so, the simple names resolve with no import, and I can just drop the prefix.

I still need to confirm the package declaration at the top of the file matches com.alvatro.ipad.de.free. If it does not, I have to add imports instead, or the build fails. The order stays as it is: appInfo before postAppInfo, runtime init, then stylesheet before postOnCreate. Behaviour does not change. The check that matters is that the app still compiles and starts up the same way.